On the map, a group of markers labelled "5" and a group labelled "5+" show the same cached icon, so one of them shows the wrong count. Each distinct group label should get its own icon, while counts that share a label still share one.

Grouped icons are cached in _bitmaps next to the rotation icons, keyed at GROUPED_ID_BASE (360) plus a number taken from the label. Today that number comes from stripping every non-digit from the label. So "5" and "5+" both become 5, share key 365, and whichever icon is drawn first is returned for both. The fix is to keep the "+" as part of the key. Reading it as a trailing 0 turns "5+" into 50 and "10+" into 100, so "10+" now lands at 460. I need to update the class comment, which says 370, and the inline comment. A lookup table or a string-keyed map would also work, but this keeps the SparseArray and the shared-base scheme as they are.

There are edge cases I still need to check. parseInt now throws if a label contains anything other than digits and "+". A plain label such as "50" would collide with "5+". So I need to look at what getLabelForNumberOfAnnotations actually returns. A test should confirm two things: the icons for the counts labelled "5" and "5+" are not the same object, and 12 and 19 still return the very same descriptor.